Popup result handling in this activity and many others compares the popup return value with bare numbers, 100 for the first or confirming button and 101 for cancel. Nothing in the code says what those numbers mean apart from scattered comments, and every screen repeats them. I want these checks to read as "positive button" and "negative button" through one shared definition in the popup manager, with no change at all to how any popup behaves.

Right now onPopupResult-style handlers read NaviPopupMgr.GetIntRetVal() and test it against 100 or 101. Here, the new-folder popup acts on 100. The folder list popup treats 100 as "new folder", 101 as cancel, and any other value as a list index. The type-name confirmation restores the snapshot from oriItem on 101. The savepoint type popup applies nRetValue+1 whenever the value is not 100. The same literals show up in route, search, delete and user-safe screens. The cause is only readability and duplication. The meaning lives in comments, and some comments disagree: the type popup calls 100 "cancel". I will add two named constants on NaviPopupMgr and replace every literal with them. They must hold exactly 100 and 101 so that behaviour stays byte-for-byte the same. I am not adding per-screen constants, because the values belong to the popup manager, which produces them.

One edge case is list popups, where indices share the value space with the buttons, so an index of 100 or 101 would still collide. This change keeps that as it is. In the type and route-option handlers, 100 is described as cancel, so the positive name reads oddly there and that needs a look later. The comments that still say "100" should stay consistent. A test should pin down that the constants are 100 and 101, and that each handler branches as before.